Several two-argument callbacks, including the tab-layout/pager binder, are built on a set of project-local function base types and a project-local unit value, not on the Kotlin standard function types. Kotlin callers that expect a standard two-argument function with a Unit result cannot take them directly. These classes should conform to the standard Kotlin function types.

Right now TabLayoutPagerBinder extends AbstractFunctionBase and implements TwoArgFunction from the unnamed package, and its invoke casts its arguments to TabLayout and TabAdapter, calls attach, and returns UnitValue.INSTANCE. The same pattern appears in FragmentResultDispatcher, TabReselectAction, PageSelectedHandler, ScreenResultHandler, BundleDelegateWrapper and others. Kotlin code that takes these as (A, B) -> Unit needs kotlin.jvm.functions.Function2, and it probably compares or discards kotlin.Unit, not a local look-alike. Because of that mismatch these classes don't fit cleanly into Kotlin call sites.

I'll make each class extend kotlin.jvm.internal.Lambda and implement Function2, and return Unit.INSTANCE. Writing adapters around the local types would leave two parallel hierarchies, so I'm not doing that. The existing super(2) arity call should carry over to Lambda's constructor, which I still need to check. BundleDelegateWrapper's delegate field and constructor parameter move to Function2 as well. Whoever constructs it still needs a look, along with any remaining users of the unnamed types. In the binder, attach and the casts stay as they are. A test should call invoke on the binder and check that it returns Unit.INSTANCE and that the binder is a Function2.